The empty-state placeholder only serves lists today: it shows a tip and, after a failed load, a retry button. Pages that load content such as a web view have no way to show a loading state, hide their content when the load fails, and offer a reload, or to bring the content back once it succeeds. The same placeholder should handle this for a page's content view, so such screens stop building their own loading and error views.

RYEmptyView is a LinearLayout that starts hidden and reports visibility changes to a listener. It already has hide() and, judging by the calls I plan to reuse, showError(tip, buttonText, listener) and showEmptyNoBtn(tip) that set the tip and the button. What it does not know about is the content it covers. A web page needs three states: loading, loaded, and failed. Loaded and failed must also toggle the content view itself.

I'll add bind(View) so the placeholder holds a reference to the content, and setOnReloadListener for the retry action. Both are stored in fields rather than passed on every call, because the page's load callbacks fire from different places. showLoading() sets the tip to "加载中...", hides the button and shows the placeholder. I leave the bound view alone there, so a reload over visible content does not blank it. loadSuccess() hides the placeholder and makes the bound view visible. showLoadFail() hides the bound view and defaults the tip to "加载失败". If a reload listener is set, it goes through showError with "重新加载". Otherwise it falls back to showEmptyNoBtn, so there is no dead button. Reusing the existing show methods means visibility changes still reach the listener through the same path.

The bound view may be null, for example on list screens that never bind, so every access is guarded. The class comment needs widening to mention pages. Tests should check four things: loading hides the button; success shows the content and hides the placeholder; failure with and without a reload listener picks the right variant; and null binding never throws.